Each playlist screen (Audio58055, Audio58059, Audio58061, Audio58062) points at its own row layout, such as audio_list_row_audio58055, even though they are all PlaylistScreens. Each of these screens should use one shared row layout, so a row looks the same everywhere and a row change is made once.

Right now the Audio58055 constructor passes R.layout.audio_list_row_audio58055 to the PlaylistScreen super constructor, along with its own title string and track arrays. Audio58059, Audio58061 and Audio58062 do the same with their own row layouts. The rows probably differ only in name. That means several copies to keep in step for screens built on the same base class. I'll point each of them at a single audio_list_row_playlist_screen and leave the title and track arrays per screen, since those really are screen-specific. The class comments say each screen owns "playlist, tracks and row layout", so I'll drop the row layout from each comment.

The shared layout resource has to exist. It must also carry every view ID that PlaylistScreen's row binding looks up; I still need to check that against the old per-screen layouts. If one of them had an extra view that some code reads, that screen would break. Once nothing references the old layouts, they can probably be deleted. A test should open each of these screens and confirm that its rows inflate and bind the title and description from that screen's arrays.